The app-open ad load callback extends an opaque type, d5.a_2.a_3, and receives the loaded ad as an untyped Object that it has to cast. It should use the public AdMob app-open API types instead, so the code stays readable, compiles against the real SDK, and avoids unchecked casts.

Today AppOpenLoadCallback extends d5.a_2.a_3, and its onAdLoaded takes an Object that it casts to d5.a_2 before storing it in manager.appOpenAd and clearing isLoadingAd. These names are unclear, and the cast hides the real contract. AdMob's app-open load callback is AppOpenAd.AppOpenAdLoadCallback, and its onAdLoaded already passes an AppOpenAd. So I'll extend that class and take AppOpenAd directly, which drops the cast. The failure override keeps its LoadAdError signature, so it stays as it is. The success path still sets appOpenAd, clears isLoadingAd and records the load time for the four-hour window.

This only compiles if the types line up everywhere else. AppOpenAdManager.appOpenAd has to become AppOpenAd. The load calls move to AppOpenAd.load with the portrait orientation constant. The show path moves to setFullScreenContentCallback and show. SplashAdCallback, SplashAdRunnable and the interstitial manager need the same treatment. A test should check that a successful load stores the ad and clears isLoadingAd, and that a failed load also clears isLoadingAd.